Every constants class that reads controller values has to cast the result of ReadService.doRead back to ReadableInt before calling getValue, even though the class literal already says what type comes back. We want these reads free of casts, so the calls read cleanly and the compiler, not a runtime cast, guarantees the returned type.

Right now FeedbackTypeConstants reads .MOTOR_FEEDBACK_ABSOLUTE_ENCODER and .MOTOR_FEEDBACK_SIMULATE_ENCODER by calling rs.doRead(ReadableInt.class, name), casting the result to ReadableInt and then calling getValue. The cast is needed because doRead's declared return type is apparently not tied to the class argument passed in, so every caller repeats the type and a mistake would only show up as a ClassCastException at runtime. If doRead becomes generic over the requested class, presumably returning T for a Class<T> argument, these casts can simply go. That is cleaner than adding a typed helper such as readInt, because the overload that takes an int array, used in TraversebarModeConstants, would need the same treatment anyway.

The same cleanup has to happen in every constants class: DirectionConstants, MotorConstants, the velocity and command constants, CommandConstants and the rest. Any ReadService implementations and test mocks probably need their signatures updated as well. Behaviour does not change, since the same names are read into the same fields. A compile-level check that doRead(ReadableInt.class, …) yields a ReadableInt, along with the existing constructor tests, is enough.